On the main browser screen, a key press does nothing until the key is released, and holding a key starts the repeat behaviour at once, even for a short press. A press should act immediately, repeats should follow only while the device reports the key held, and release should end them.

Today BaseScreen owns the key plumbing. keyPressed sends keyFor(code) to handleKeyPressed, and keyReleased sends the key to handleKeyReleased and then to handleKeyAction. On BrowserScreen, handleKeyPressed starts the held-key replay that runs after each frame. handleKeyReleased dispatches the key's action while no key is held, and handleKeyAction clears the pending key. So a plain press starts the replay, and the real action waits for the release. A finger that rests on the key for a moment, such as a soft key -6 that should open the main menu, behaves wrongly. I will make the emulator helper hold keys for a while so this shows up.

I will not reorder the calls inside BaseScreen. Only the main screen uses replay. I will map the MIDP events directly in BrowserScreen: keyPressed goes to handleKeyReleased so the press acts at once, keyRepeated goes to handleKeyPressed, and keyReleased goes to handleKeyAction. That needs keyFor to be protected and keyPressed in BaseScreen to stop being final. BaseScreen's keyReleased and its empty handleKeyReleased and handleKeyAction defaults can go, because the other screens act on presses alone. The back key -11 probably still acts on release through handleKeyAction, which I need to confirm. The BaseScreenTest release assertions get dropped, and a startup test should check that one held press of -6 leaves menuMain open.